The add-music editor does not have a test for the case where the chosen track file changes on disk underneath it. A track can disappear after it is listed but before it is loaded, or it can be truncated after loading but before Save. In both cases the user should see the proper message: the read error in the first case and the write error in the second. Otherwise a broken file could fail silently. This needs pinning down with a test.

The existing tests in AddMusicEditActivityTest cover a non-MP3 track, but not a file that vanishes or shrinks between steps. I'm adding one test that handles both, with a small helper that checks the latest ShadowAlertDialog's message against a given string. The helper has to tolerate a null dialog or a null message, because waitFor polls it before anything has appeared. For the vanished case I rename the file away after start lists it and before clickItem, so the listing is stale. Then I wait for R.string.read_error. After that I rename it back, start a fresh activity, and load the track until soundFile is set and maxX is positive. Next I truncate it to 100 bytes with RandomAccessFile and press music_save.

The subtle part is the truncated file. Reading its frames probably just ends early and raises nothing, so the test insists that Save still reports R.string.write_error rather than writing a short output or succeeding. If the activity's save path doesn't detect a short read yet, this test will expose that, and the save code needs a look. I'm comparing message text, not dialog presence, so that a generic failure dialog doesn't pass by accident.